The activity that hosts a Compose screen takes the composable to show from one shared slot that every launch overwrites. If an instance is recreated after a rotation or other configuration change, it can pick up a different screen that a later launch put in the slot. If it is restored after the process was killed, the slot is empty and the app crashes. Each instance should keep showing its own screen across recreation. A restore that cannot recover the screen should close cleanly instead of crashing.

Today the companion object holds a `lateinit var content`, which `createIntent` and `start` replace on every call. `onCreate` hands `setContent` a lambda that calls `content()`, so the instance reads whatever the shared slot holds when it composes. After a configuration change, the recreated instance reads the slot again. If another launch has replaced it in the meantime, that instance shows the wrong screen. After process death the companion starts fresh, the lateinit property is unset, and reading it throws UninitializedPropertyAccessException. The root cause is that nothing ties a composable to the instance that was launched with it.

A lambda cannot go into the saved-state Bundle, so I use a small `ViewModel`, `ContentHolder`, which survives configuration changes but not process death. This matches the gap exactly. When `savedInstanceState` is null the activity is a fresh launch, so it copies the slot into the holder. Otherwise it keeps what the holder already has. If the holder is empty, the instance is a restore after process death, and it calls `finish()` before touching the window or composing. `setContent` then calls the captured local, not the companion property, so later launches cannot change it. The companion's doc comment needs updating, since an existing instance no longer reads the slot.

A test should check three things. Launch screen A, then launch screen B, then recreate A's activity: A must still show A. A process-death restore must finish without an exception. A plain fresh launch must show the composable it was started with.